Looking up a location's time zone has two problems. A failed lookup replaces an already known zone with the device default. A location without valid coordinates never tells the caller the lookup ended, so anything waiting on the callback hangs. Both need fixing so callers reliably get an answer.

Right now geocodeTimezone sets timezone to TimeZone.getDefault() on every call, before it checks anything. For a location that already knows its zone, such as Denver after an earlier successful lookup, a later lookup that fails leaves the device default in place of the correct zone. Also, when hasValidCoordinates() is false the method only sets the device default, and the completion handler is never called. A caller like geocodeTimezoneIfNeed, which probably forwards to this method, waits forever. A place on the equator counts as invalid here, because latitude 0 is treated as unset.

I will keep the default only as a fallback when timezone is still null, so a known zone survives a failed request. When the coordinates are invalid, I will call the handler's onFailure with an IllegalStateException, guarded against a null handler. I am choosing failure over success because no lookup happened. I still need to check how geocodeTimezoneIfNeed maps onFailure onto its own callback. Tests should cover two cases: the equator location's callback fires, and Denver stays on America/Denver when the utc_offset endpoint returns 503.